The StartApp harness, which starts the app under Robolectric, clicks through views and saves a picture of the last window, only knows about activity windows. When a click opens a dialog, such as the confirm dialog shown when an .ics file is opened, the next click cannot reach the dialog's buttons. The picture and printed texts also show the activity behind the dialog rather than the dialog. A click that starts an activity whose class is not built yet makes the whole run fail. I want dialogs to be clickable and captured, and missing activities to be reported and skipped so the run carries on.

Today StartApp resolves the intent to a component, loads the class with Class.forName, builds it with Robolectric and settles. Each name in start.clicks is then looked up with find under the activity's decor view. When a click leads to a started activity, that activity is launched and replaces the current one. At the end, show prints the texts under the activity's decor view and saves a bitmap of it as target/start.png. A dialog has its own window with its own decor view, so find never sees its buttons, and show captures the activity under it. If the started intent names a class that is not in the build, Class.forName throws ClassNotFoundException and the run fails. That can happen because the app is being brought over piece by piece.

For dialogs I will take Robolectric's latest dialog from ShadowDialog.getLatestDialog and count it only while isShowing() is true. A dismissed dialog is still the "latest" one and should not hide the activity. I will put this in a small helper. Each click looks in the shown dialog first and falls back to the activity. Dialog first, because when a dialog is up it is what the user would be tapping, and its buttons can share text with views behind it. show uses the same rule to pick the root view, but still prints the activity's class name. The other choice was a separate syntax for clicks that target a dialog. That puts more burden on whoever writes start.clicks and gains nothing, since only one window is really in front.

For missing classes, launch catches ClassNotFoundException, prints the intent with a note that its activity is not in the build yet, and returns null. Every caller then has to handle null. At the top, a null first activity means there is nothing to click or show, so the run just returns. After a click, a null result keeps the current activity. Inside launch, the trampoline case (activity finishing while it starts another) also falls back to the finishing activity rather than returning null. The unresolvable-intent IllegalArgumentException stays as it is, since that is a real misconfiguration and not a not-yet-built screen.

Edge cases: shownDialog is called more than once per click. That is fine because it only reads Robolectric's record. A dialog opened by an earlier activity could in principle still count as showing after a new activity starts. That is probably rare in practice and acceptable for a debugging harness. The class javadoc needs updating to describe the dialog-first lookup, the capture of the dialog, and how missing activities are handled.

For checking, a run that opens an .ics file should be able to click the dialog's positive button by its text and produce a start.png of the dialog. A click that starts an unbuilt activity should print the note and still save a picture of the activity that is there. The ICSParseActivityTest path clicks the AlertDialog's positive button directly, which is the same flow this harness now needs to drive.